Several inputs break the calculator today. Typing only "." (or "-") in a size field crashes the app instead of showing the usual wrong-data message. Rotating the device while a result is showing throws away the result screen and brings the floating button back. A cut that divides the sheet exactly (for example 6.25 × 17.5 on a 100 × 70 sheet) is not drawn as a full fit. A cut narrower than one pixel on screen hangs the drawing. All of these should behave sensibly, and the main activity test should cover each one so they do not come back.

The activity test already runs the error snackbars and one full calculation. I want to extend it along the same path. Right after the "data must be positive" case, I enter "." with otherwise valid values and expect that same snackbar, since the activity now catches NumberFormatException and reports it that way. After the existing result checks, I call controller.recreate(), take the new activity, and assert that the FAB is not shown. Then I draw and check that the summary still reads 9 per sheet, 18 total and 77.14 percent used, which proves the back stack came back as it was. Then I go back, calculate 100 × 70 with a 6.25 × 17.5 cut, and expect 64, 64 and 100, because the cut pixels are now a share of the sheet pixels instead of rounded on their own. Finally I use 1000 × 700 with a 1 × 700 cut. Here the cut probably scales to less than a pixel, and before the fix the tiling loops would not advance. I only assert that partesPorPliego is positive, because the exact count depends on pixel rounding.

The draw() helper currently backs its Canvas with a Bitmap the size of the view. Robolectric's bitmap canvas rejects empty rects that real Android simply skips, so these new cases would fail inside the test framework rather than in the app. A bare new Canvas() still runs onDraw, and that is what fills the summary, which is all the assertions read. So I switch to that, drop the Bitmap import, and reword the comment to say why.

I keep the calls in one test so they share the activity state the earlier steps built up. I call idle() after each back press, as the rest of the test does.